In the old-papers list adapter, each row's holder stores the paper's id in a field called bookID, and a comment has to explain that. The field should be named for what it holds, so the adapter reads without that explanation.

Right now onBindViewHolder in OldPaperAdapter copies current.getPaperID() into MyHolder.bookID. A comment sits above it to say that the paper id lives in the field named bookID. The name is misleading, probably left over from a book-list adapter this one resembles. The value and its type are already right; only the name is wrong. So the fix is to rename the int field in MyHolder to paperID and assign to it in the bind method. The comment that exists only to explain the bad name can then go. The comments about the "admin/" PDF path and the lock flag stay as they are. Other names in the same area are being cleaned up too, such as logOut in ProfileFragment and recTests in HomeFragment.

The field is package-visible, so I still need to check for anything else that reads bookID. That includes MyHolder's onClick and any code elsewhere in the package, and every reference has to move to paperID or the build breaks. Behaviour should not change at all. Any check here is a compile plus making sure that tapping a paper still passes the same id and file.